Two shared UI helpers that screens need are missing. On phones with a hardware menu key, the action bar hides its overflow menu, so those users cannot reach the menu entries. Screens also need one common way to decide whether question text should go in a WebView, because plain text views may render non-English scripts poorly. Both helpers should live with the other common UI utilities so every screen behaves the same.

Android decides whether the action bar shows its overflow button from ViewConfiguration's permanent-menu-key flag. On devices with a hardware menu key that flag is true, so the three-dot menu never appears. There is no public API to change it, so I plan to take the ViewConfiguration for the context, reach its private field sHasPermanentMenuKey through reflection, make it accessible and set it to false. The field may not exist on some platform versions, or access may be refused. So I catch any exception, log it through DebugHandler.LogException and do nothing else. The worst case is the old behaviour, and the app does not crash. A test should check that the call never throws, and that hasPermanentMenuKey reports false afterwards where the field exists.

For the WebView choice, I compare LanguageManager.getLanguageMediumType(context) with EnglishLangConstants.LANG_ID and return true for every other medium. That way Hindi, Marathi and any future language get the WebView without a list to keep up to date. It needs the EnglishLangConstants and ViewConfiguration imports. Tests should pin that English returns false and Hindi and Marathi return true. The call sites probably still need a look.